Across the app, code that needs the default Realm database goes through an opaque helper, `io.realm.x_2.Q()`. That includes the product persistence and category listing in TaskRunnable, and also the profile, basket, checkout and search-filter code. The name says nothing about what the call returns. That makes these call sites hard to read, review and maintain. Every place that needs the default database should call the public Realm API, `Realm.getDefaultInstance()`, by its real name. The behaviour users see should stay exactly as it is today.

In this class, TaskRunnable reaches the default Realm through `x_2.Q()` in several places. One is just before `DataUtils.persistProducts` when `vary` is non-empty. Another is in the sort-visibility check through `DataUtils.getListingConfig(...)`. It appears three more times in the category-title branch, where `DataUtils.findCategory` is called for the null check, the empty-title check and the value passed to `j_2.E`. The helper is imported as `io.realm.x_2`. Its name gives no clue that it hands back a Realm. I am probably right that it wraps the default instance, since every caller that uses its result puts it where a Realm is expected. I should still confirm that it has no side effects before I replace it.

The fix is to swap each call for `Realm.getDefaultInstance()` and import `io.realm.Realm` in place of `x_2`. I could add a better-named local wrapper, but that keeps an extra layer for no gain. Hoisting the three `findCategory` lookups into one local Realm would be cleaner, but it changes how many instances get opened. I am keeping this a one-for-one rename so behaviour stays put. The bare call before `persistProducts` stays a bare call too. Its value is discarded, so it likely only opens the instance. I keep it rather than guess whether anything depends on it.

The same substitution has to happen in the other callers: ResultRunnable, CommonEditProfileFragment, ResponseHandler, the basket and checkout classes, SellingPlanGroupAdapter, BoolTask and GraphQlQueryWriter. After that I need to check that nothing still references `x_2` before I remove it. For tests, I want the category listing to still show the stored title, sort visibility to still follow `isSortEnabled()`, and products to still persist for non-empty variants.